The filter chips' close actions are raw, untyped callbacks that take an Object and return an Object. Typed Kotlin code that builds chips in the orders screen cannot pass them as a (View) -> Unit handler. The dismiss action should have a typed signature so chip creation compiles cleanly.

Right now FilterChipDismissAction extends a raw Lambda and implements a raw Function1, so its invoke takes Object and returns Object. Inside, it casts the argument to View and checks it is non-null before it drops the filter, removes the chip and refreshes the chip row. The filter-building coroutine is Kotlin and hands these actions to ViewInflater.createChip. The overload that wraps a (View) -> Unit needs a properly typed function. With raw generics that call is probably ambiguous or unchecked.

I want to make the class Lambda<Unit> implementing Function1<View, Unit> and narrow invoke to take a View and return Unit. The existing cast and checkNotNullParameter stay and are harmless. FilterChipClearAction needs the same treatment. The Kotlin caller also needs the overload on ViewInflater. I should check that the body still returns Unit on every path. A test should confirm that invoking the action removes the chip and calls updateFilterChips.